Every GUI test class repeats the same private helpers: finding a node or a button inside a given window, pressing a toolbar button of the main panel, reading the text of a generated .docx report, and picking the newest file in a reports folder. The copies have started to drift apart. The toolbar helper waits for the button to become enabled in some classes and fires it straight away in others. I want one shared, consistent set of these helpers, so each test only describes its scenario and all suites behave the same.

Right now each test class, including this events test class, declares its own korzen, wezel, przycisk, panel and tekstDocx, and most also najnowszy. Here wezel takes an FxRobot, a Stage and a query, and looks the query up from the stage's scene root. przycisk finds a Button by its text. panel polls for up to 60 seconds until the toolbar button with the given id exists and is enabled, then fires it. tekstDocx opens the file with XWPFDocument and extracts its text with XWPFWordExtractor. najnowszy returns the file in a folder with the greatest lastModified. The classes for gatherings, uniforms and competitions carry nearly the same code.

The cause of the drift is that these helpers are copied rather than shared. The uniforms and competitions classes use a panel that fires the button immediately. The events and gatherings classes use the waiting version, because their toolbar buttons only become enabled once a row is selected. A fix made in one copy does not reach the others, and every class also drags along POI and FileInputStream imports, and most also Arrays and Comparator imports, that serve only these helpers.

I plan to move the helpers into TestProgramu, which every one of these classes already extends and which probably already holds the stage field that panel reads. For the shared panel I'll take the waiting variant. When a button is already enabled it fires on the first check, so the suites that fired it directly keep working, and the selection-dependent suites keep their tolerance. wezel loses its robot parameter. A lookup from a node does not need a particular robot instance, and dropping it shortens a lot of calls like this.<TextField>wezel(formularz, ...). I keep przycisk with its current (robot, stage, text) signature so those call sites stay untouched. I considered keeping korzen as a shared helper too. It has exactly one remaining use, in the archive scenario, so I write archiwum.getScene().getRoot() there directly and keep the base class small.

In this file the work is mechanical. Every wezel call drops its robot argument, including the ones inside the godziny Runnable, inside robot.interact lambdas and in the Platform.runLater method references. The unused imports go: FileInputStream, Arrays, Comparator and the two POI classes. Node, Optional, TimeUnit and WaitForAsyncUtils may still be needed elsewhere in the file, so I'll check each one before removing it rather than assume. The same treatment applies to the gatherings, uniforms and competitions classes, plus any other test class that has its own copies. Any leftover private copy with the same signature would clash with the shared one and fail to compile, so none can remain.

There are a few edge cases. The shared wezel must still return the generic type the caller expects, because calls like ComboBox<StrazakFx> wybor = wezel(...) rely on inference. It must also keep failing loudly when nothing matches rather than returning null. najnowszy keeps assuming the reports folder exists and is not empty. That holds after a report has just been generated, but it still throws if the folder is missing, and I leave that as it is. tekstDocx must keep closing the document and its stream.

No new test is needed. The existing scenarios are the check: adding an event with participants and a file, editing and previewing it, generating the event report and the table-wizard printout, and restoring from the archive. They should pass unchanged across all the affected classes. The uniforms and competitions suites in particular confirm that the waiting panel does not change their behaviour.